Binding a match row can crash when the watch-list DAO field in the match block has not been set yet. The add-to-list checkbox should still reflect whether the fixture is on the watch list, instead of the app failing with a null reference while rendering the row.

When the match block binds a match, it clears the checkbox listener and then queries watchlistDao with DaoHelper.prepareWatchlistQuery for match.getId(). If any row comes back, it checks the box and sets the "button_match_remove_from_list" label; otherwise it takes the other branch. The code dereferences watchlistDao directly, so if that field was never assigned the binding throws. Whether it is injected late or only on some construction paths still needs a look. App.getFixtureExtraDao() gives the same RuntimeExceptionDao<FixtureExtra, Integer>, so falling back to it keeps the query identical. It also avoids reworking how the field gets populated.

I will use a local dao, either watchlistDao when it is non-null or the App one otherwise. That local has to be passed both to prepareWatchlistQuery and to query, so the prepared query is built against the DAO that runs it. The checked and unchecked outcomes stay as they are. A test should bind a match with watchlistDao left null and check that the checkbox state matches whether a FixtureExtra row exists for that id.